The settings screen needs a data-collection sheet. It should have one toggle for collecting usage data on the device and another for agreeing that skin data is kept on the server. Withdrawing the server agreement should ask the user to confirm first. Its view model must be registered like the others so Hilt can supply it. The onboarding view model registration also moves to the class now used for onboarding.

This component method builds a map that marks which view model class names are enabled for Hilt. It lists app.onboarding.profile.OnboardingProfileViewModel, but the onboarding screen is being served by onboarding.OnboardingViewModel. The key map in the activity component and the SwitchingProvider2 case 87 both move to that class, so this list has to use the same name. If it doesn't, the lookup by name and the lookup by class no longer match. The data-collection sheet also needs settings.DataCollectionViewModel listed here. Its provider, id 95, is created in the activity component and built from the profile repository and app storage.

I am adding entries to the existing builder rather than building any separate map. The builder is still rebuilt on every call. It is worth checking that nothing else still refers to the old profile view model's name. A test should check that the enabled-key set contains both new names and that the old one is gone.